When unit conversion is turned on, saving the Kestrel's altitude to the ballistic settings gives the wrong number. The reading is read in the sensor's own unit rather than the unit it is shown in. The saved altitude should match what the screen shows. The activity also needs to keep building against the renamed Bluetooth connection API.

In case 0 of the save path, the activity builds a Distance from `altitude` and `altitudeUnit`. It then stores `a.getValue(DistanceUnit.FEET)` rounded to whole feet. With `convertUnits` on, `altitude` probably already holds the value converted to `displayAltitudeUnit`. Tagging it with the sensor's `altitudeUnit` would then misread it. For example, a displayed 1640 ft could be read as 1640 m and saved far too high. I could convert the number back into the device unit first. It is simpler to tag the value with the unit it is actually in: `displayAltitudeUnit` when converting, `altitudeUnit` otherwise. The guard only checks `altitudeUnit` and the `Integer.MAX_VALUE` sentinel. I still need to confirm that `displayAltitudeUnit` is always set whenever `convertUnits` is true.

Separately, the connection's last-receive accessor is now `getLastDataTime`. The half-open check here therefore switches to the new name and its logic is unchanged. A test should cover a metric sensor with conversion on and a feet display, and check that the saved setting equals the displayed feet. A second test should check that with conversion off, 500 m still saves as 1640 ft.